The UI builder menu action opens a bare 800×600 frame titled with the action's resource string. That frame is not backed by any dialog definition, so no custom dialog can actually be built in it. Choosing the action should open the real custom dialog builder editor on a fresh, empty dialog definition.

Right now UIBuilderAction.actionPerformed constructs the shared BuilderFrame with no arguments. It sets the title from ResUtil.getString(mActionId), sizes the frame to 800×600 and shows it. That frame holds no DialogDefinition, so there is nothing for the user to place controls into or edit properties on. The client-side BuilderFrame in the dialogs.base.custom_gui.ui_builder package takes a DialogDefinition and opens through showEditor. That is the editor that places controls on a canvas and edits them in a properties table.

I'll switch the import to that class and open it with a new, empty DialogDefinition via showEditor(null). The editor probably manages its own title and size, so I'm dropping the manual title, size and visibility calls along with the ResUtil import. SpssMgr.openDialogBuilderDocument gets the same treatment. It should read .spd files through CustomDlgInstaller.readPackageFile and fall back to an empty definition when that returns null or the file isn't an .spd. A test should open the frame, add a check box and edit its title, checked syntax and mnemonic in the properties table. It should then assert that the definition reflects those edits and that the frame reports itself as modified.